The code that builds the case-creation request is hard to read and review. Its URL and request builder calls use cryptic one- or two-letter names (h, c, e, j, f, b, a_2), so it is not clear which calls append path segments, set the URL, attach the POST body or build the request. The same style appears in sibling loaders and operations. The request construction should read plainly, and the HTTP request sent and the mapped result returned must stay exactly the same.

Today buildOnlineRequest does the following. It takes a builder from client.caseCreateUrl() via h() and appends subject.name with c(). It builds the URL with e() and makes a JSON body from subject.tag with RequestBody.d. It sets the URL and body on a Request.a_2 with j() and f() and finishes with b(). The dispatcher result is then wrapped in SettablePromise.Mapped together with a CaseCreateHandler. I am replacing these with the descriptive builder names: newBuilder, addPathSegments, build, RequestBody.create, Request.Builder, url, post. I am also moving to the MapPromise name for the mapping promise. Other files use SettablePromise.Mapped too, and the rename has to reach every one of those sites, or the build breaks.

The subtle point is that c and b are not interchangeable. Elsewhere, b() appends a single segment, and that becomes addPathSegment. Here c() becomes addPathSegments, the plural form, which probably splits the value on slashes. If subject.name contains a slash, collapsing both into the single-segment form would encode it and change the URL, so I keep that distinction. RequestBody.d and RequestBody.e both become create, probably overloads for string and byte content. The cast to SettablePromise stays as it is. A test should pin down the request URL path built from subject.name, that the method is POST with a JSON body of the serialized tag, and that the caller receives CaseCreateHandler's mapped output.